Our image loader is called through several overlapping method names (displayUrl, load, loadImage, loadResource and others), and different screens use different ones for the same job. The club user list should use the same single method for remote avatars as the other club screens, so the loader API can be cleaned up without callers drifting apart.

In ClubUserListView the first and second admin avatars and the owner avatar are all loaded with ImageLoaderHelper.getLoader().displayUrl(url, view). The change is a rename at the call sites: each of these becomes displayImage with the same arguments. The sibling adapters (member, invite, announcement, category, club detail) are being moved onto displayImage at the same time, so displayUrl probably stops being a separate entry point. I am keeping the call shape and arguments identical rather than adding a wrapper, so the rest of the logic stays exactly as it is. RocketBadge moves the other way, from displayImage to loadImage for drawable resources, so I still need to check what displayImage does for each argument type before relying on it.

The owner path keeps its isNullOrEmpty guard, so a null or empty avatar still leaves the old image in place, while the click listener and visibility are still set. The admin branches pass admins[0].avatar and admins[1].avatar through without a check, as before, so empty-URL behaviour there depends on displayImage and should be confirmed. A test should check that each avatar view receives a load request for its URL and that an empty owner avatar triggers no request.